The in-app web page has two faults. When a page sets a right-bar button with only a title, such as "更多", and gives no share type or url, the title should still appear, but today it does not. Also, when tel:, mailto: or weixin: links open the dialer, the mail app or WeChat, the page behind them should stay where it is. It should not step back in its history, even when there is an earlier page to go back to.

The web activity's setRightBarButtonItem handler probably treats every right-bar menu as a share menu. When the payload has a title but no type or url, tv_righticon probably does not end up showing that title. The WebViewClient's shouldOverrideUrlLoading already returns true for tel:, mailto: and weixin:// and starts the matching intent. I suspect it also calls goBack when the WebView can go back, which throws away the page the user was on. I'll make the handler show the title whenever no type or url is present, and drop the history step from the external-scheme branches. Those branches still need to return true so the WebView does not try to load the link itself.

The existing test already sets up a share menu ("分享"). I'll add a title-only call and check that tv_righticon reads "更多". For the second fault, I'll set setCanGoBack(true) on the shadow WebView before the scheme links run, then check that getGoBackInvocations stays 0 after the dial, mail and WeChat intents have all started. Without setCanGoBack(true), a goBack guarded by canGoBack would never fire, so the test would pass even with the bug still there.